Zipping a file or an empty folder with WdFileZip fails silently: if reading or writing goes wrong, a stack trace is printed and the call returns as if it worked. Callers can end up with a broken archive and no way to know. Failures should reach the caller.

Right now `zip` catches `FileNotFoundException` and `IOException`, and `zipEmptyFolder` catches `Exception`. Each one prints the stack trace and then carries on, so the caller never learns that an entry was not written. I'll keep the `printStackTrace` calls so the logging stays as it is. After each one I'll rethrow the caught exception, and both methods will declare `throws IOException`. Changing them to return a success flag would be easy to ignore, and wrapping the error in an unchecked exception would hide it from the method signatures. In `zipEmptyFolder`, rethrowing the broad `Exception` still fits `throws IOException` only if the try body throws no other checked exception. I need to confirm that before relying on precise rethrow.

Every caller of these two methods now has to deal with `IOException`. I need to find each one and decide whether it handles the error or passes it on. The file's own comment says a missing path or a directory adds nothing. That check probably runs before the try block, so such paths should still return quietly without throwing. A test should make writing fail, for example by using a stream that is already closed, and confirm the error reaches the caller. It should also confirm that a nonexistent path still adds nothing and does not throw.